Go local resolve handles function parameters wrongly. A parameter used inside a function body should resolve to that function's own declaration. With two top-level functions that both declare a parameter `a`, a use of `a` in the second function must point to the second function's `a`, not the first's.

Right now `scopeDefinitionElementTypes` in `GoLocalResolveProvider` includes only `TokenType.DUMMY_HOLDER`, `GoTypes.BLOCK` and `GoTypes.STRUCT_TYPE`. Parameters of a function or method are declared in its signature, which sits outside the body `BLOCK`. So they probably fall into whatever scope encloses the declaration, most likely the file. Two sibling functions that both declare `a` then register it in the same scope, and `a` in `scale` can end up bound to `add`'s `a`. My fix is to make `GoTypes.FUNCTION_DECLARATION` and `GoTypes.METHOD_DECLARATION` open scopes. The parameters then belong to their own function, and the body block nests inside that scope, so lookups from the body still reach them.

I still need to check that function names stay visible at file level. Declaring a function should not bind its name inside its own scope. The existing `collectsSymbols` expectations should now list `add` and `scale` as well.

The test should add `add(a int, b int)` and `scale(a int, k int)` and assert that `a` in `a * k` resolves to the `a int, k` position. The existing `dx` method-parameter case covers methods.